When goods are shown for a tag instead of a category, dragging an item to reorder it crashes the screen once the drag ends, as long as the list holds more than one item. A tag screen has no category, and the goods-order request has no field for a tag id. Reordering on a tag screen should therefore leave the screen running and send no goods-order request. Category screens should keep saving their order as they do now.

At present, onItemDragEnd in CateListInClassifyActivity builds a list of CateOrderRequest entries whenever the adapter holds more than one item. Each entry pairs a goods id with its index. The code then wraps them in an UpdateGoodsOrderRequest and calls setCategoryId(categoryResponse.getId()) before handing off to the presenter. The screen also opens in TYPE_LABEL mode with a MerchandiseTagResponse, and in that mode categoryResponse is probably never set. The getId() call then dereferences null and the activity crashes.

The smallest fix is to add categoryResponse != null to the existing size guard. Sending the tag id instead is not an option, because UpdateGoodsOrderRequest only carries a category id. Putting the tag's id there would write a bogus order against a category that doesn't exist. For now, a tag's order is simply not saved. I'll update the comment so it no longer claims the order is always saved against the category, and explain why tags are skipped. The one-item case behaves as before. Whether drag should be offered on tag screens at all still needs a look.

The test opens the activity with key_type set to TYPE_LABEL and a tag holding two goods. It stubs listGoodsByTagIdAndType and waits for the adapter to show both items. It then calls onItemDragEnd directly with a null holder, since the method doesn't use the holder. It asserts that nothing reached updateGoodsOrder, which shows the call neither crashed nor sent a request.